Pay people loads the user's enrolment, the institution's settings and the payments, but not the user's contacts. The pay tab therefore has nothing to match against when the user types a name. A person picked from the phone's address book cannot be added as a contact with the bank, so the user cannot pay them. The load should also bring in the user's contacts, and the user should be able to add a new contact and then pay it. A newly added contact must stay available to the pay tab and the payment screens while the data reloads.

At present the background load in P2PService reads, unless it was started with "p2p_payments_only", the enrolment and the FI settings, then the payments. Each part goes into the app session when it parses. Its `request` method handles only 1037 (a payment) and 1041 (a cancel). For any other id it returns null. It turns every value in the screen's arguments into a string field of the body, after stripping the "p2p_key_payment_" and "p2p_key_" prefixes. Nothing fetches contacts and nothing adds one, so the contact search on the pay tab has no data and a new payee has no path to the bank.

I am adding two calls to BankingApi: a GET and a POST on "p2p/contacts". The contacts read goes in the full-load branch next to the FI read, so a payments-only refresh does not fetch it again. When it fails to parse, the session keeps whatever it already had. For request 1039 I post the body, parse the answer as a single contact and put it in the session, because the pay tab reads from there. I return a copy of the arguments on success and null on failure, which matches how the other requests signal failure. The screen's arguments will probably carry its own copy of the contact entry as a Parcelable. Turning that into a string would send junk to the server, so I skip Parcelable and Parcelable[] values when building the body.

Other code has to move with this. P2PDataManager has to send 1039 to the service straight away, as it already does for 1037 and 1041. Its `reload` must stop calling `dropData`, so that a contact just added is still there while the payment screens wait. When a full load finishes, it should tell the current tab, if that tab is a ContactSearchListener, that the contacts have arrived. I still need to check how P2PFragment switches on the reordered P2PDataStatus values.

A Robolectric test should back the address book with a content provider and grant READ_CONTACTS. It should then wait until the pay tab is no longer waiting, type a name, pick the contact and pay it. The test must confirm that the new contact appears in the session. It should also check that a payments-only refresh does not request the contacts again.